The image-view binding helpers for icons and avatars sit in a class named `ImageViewExtensionsKtKt`. The doubled suffix is awkward and out of step with sibling helpers such as `BindingAdaptersKt` and `TextViewExtensionsKt`. The helpers should be reachable under the conventional `ImageViewExtensionsKt` name, and every binding that uses them should keep compiling and behaving as it does now.

In this file, the binding calls `ImageViewExtensionsKtKt.bindImageResColorAttr` to put the mime-type icon on `mimeTypeIcon`, passing null as the color attribute. Other bindings call the same class for `bindImageResColorAttr` and `bindAvatarUrl`. The doubled "KtKt" probably comes from the Kotlin file's own name already ending in "Kt". The fix is to settle on `ImageViewExtensionsKt` so the helpers match `BindingAdaptersKt` and `TextViewExtensionsKt`. I would rather do that than add a second facade or keep an alias, since two names for one helper invite drift.

Every reference has to move together: imports, and fully qualified calls in the empty-state, error, badge, generic-item and participant bindings. Any file still pointing at the old name fails to compile. The arguments stay as they are, so behaviour shouldn't change. A full build pins the rename down. A binding test should check that the icon still renders and that a null color attribute is still accepted.